FragmentLoader resolves its VideoPageProvider through a FragmentRouter imported from an app-specific routing package. The codebase is standardizing on ARouter for navigation. This lookup should go through ARouter, so route resolution uses one consistent entry point across all modules.

Right now Step 6 of FragmentLoader calls FragmentRouter.getInstance().build(...) with the decoded path string and does navigation(). It then casts the result with as? VideoPageProvider, and a later check handles null. Other call sites across the project use the same pattern. They import FragmentRouter from several different package paths, while some of those files already pull in ARouter's Postcard. Sibling files are all moving to com.alibaba.android.arouter.launcher.ARouter, so I'll do the same here. I'll swap the import and the getInstance() receiver. The build/navigation chain has the same shape, so nothing else in the call needs to change.

The decoded path argument and the safe cast stay as they are. The provider == null branch stays too, so a missing route still takes the existing fallback. I probably need to confirm that ARouter is initialized before FragmentLoader runs. A test should check that a registered path returns the VideoPageProvider and that an unregistered path takes the null branch.